The request parameter classes in the viewmodel package are annotated with a fully qualified, cryptically named annotation, com.quavatro.ingkee.network.builder.a.b_2. It hides what the annotation configures (builder, urlKey, isRetry) and makes these classes hard to read. They should use a descriptive, readable annotation reference instead.

Each request parameter class, ReqSonCommentListParam among them, carries the annotation spelled out as com.quavatro.ingkee.network.builder.a.b_2 with isRetry, builder = ChatURLBuilder.class and a urlKey. The name says nothing about its role as per-request URL and retry configuration. I want the readable nested name UrlBuilder.RequestConfig, imported from com.quavatro.ingkee.network.builder, so the site reads as what it is. Adding an import and using the short form is better than repeating a long qualified path in every file.

The attribute values and their order stay as they are, so the endpoint keys and retry behaviour do not change. This is only a rename. RequestConfig has to exist on UrlBuilder with the same members and the same runtime retention. Whatever reads the annotation, probably by reflection in the request pipeline, must look up the new type, and no class should be left on the old one. A test should check that a param class such as ReqSonCommentListParam still resolves to the CHATRIGHT_API_FEED_COMMENT_COMMENT_LIST key with retry enabled.